The upload-images binding looks up image_list through app.R. The other binding classes in the app are moving to the single generated com.belberio.evrotix.R class for view ids and resources. This binding should use the same class, so that its id reference stays consistent with the rest of the app.

Right now the UploadImagesBinding static block fills sViewsWithIds with the image_list id, taken from app.R, at slot 3. Per the comment, slot 3 is the RecyclerView passed to the base constructor. Several sibling bindings reach ids through different holders: R.ViewIds, res.ViewIds, resources.ViewIds. The common target for all of them is com.belberio.evrotix.R.id. I'll write the fully qualified com.belberio.evrotix.R.id.image_list here and drop the app.R import. I'm not importing com.belberio.evrotix.R instead, because this file touches R only once and qualifying it avoids any clash with app.BR or other short names.

Slot 3 stays exactly as it is, and so does the rest of the mapping. Other references to app.R elsewhere in this file, if there are any, still need a check before I remove the import. A test should inflate the layout and confirm that the RecyclerView at index 3 is resolved and not null.